On the score registration screen, pressing the send button with a name filled in always acts as if the score was saved. It shows "Data inserted succesfully!", clears the name and the points, and disables the button, even when the level is not "facil" and nothing was sent at all. A player who registers before finishing the right level loses the typed name and can't retry, and is told a save happened when it didn't. When no request is made, the screen should instead warn that scores can only be registered for this level. It should also keep the name, the points and the button as they are.

Right now the click handler for btenviar checks whether nometext is empty and, if it is, alerts "Please, fill the name!". Otherwise it compares the text of nivelregistro with "facil". Only on that match does it build the URL and call Get on web1. After that inner if, and for any non-empty name, it always hides the keyboard, sets retorno to "Data inserted succesfully!", clears nometext and totpontos, and sets btenviar's Enabled to false. The existing comment even says these steps run whatever the level. That is the bug. The confirmation, the clearing and the disabling happen without a request, and since nothing on the screen enables the button again, the user is stuck.

I considered leaving the trailing steps alone and only adding an alert for the non-"facil" case. That would still wipe the name and disable the button, so the user gets a warning and still loses the form. The cleaner fix is to move the whole trailing block inside the "facil" branch, right after the Get call. Then add an else that calls showAlert on notifier1 with "Scores can only be registered for this level!". clickResult has to be assigned in both branches so the handler still returns something sensible. I'll update the comments so they say the steps run only after a request was sent.

Get still doesn't wait for a reply; the answer arrives later in Web1$GotText. So the success text is still set before the server answers. That's unchanged, and I'm not touching it here. The empty-name path stays as it is. Any other value of nivelregistro, including "medio", "dificil" or an unexpected string, falls into the new alert branch.

A test should open the flow without finishing a level and type a name such as "Ann" into nometext, then press btenviar. It should assert that the latest toast reads "Scores can only be registered for this level!" and that no score entry was stored. It should also check that nometext still holds "Ann" and that btenviar is still enabled. That pins down both the alert and the fact that the form is left intact.